The task search screen misbehaves with some queries. Free text containing spaces, "&", "#" or non-Latin characters produces a broken or wrong search request. Also, a late suggestion response can pop the suggestion list back over the screen after the user has changed the text or already submitted that search and is viewing results. Free-text searches should be sent intact, and outdated suggestions should be ignored.

In the typed-text branch, where `searchType` is empty, the request builder passes `searchContent` to `joinUrlParam` under "s" as raw text. Anything with reserved or non-ASCII characters corrupts the query string. I'll percent-encode that value with UTF-8 through `URLEncoder`. Because `URLEncoder` produces form encoding, I'll turn "+" into "%20" so spaces arrive as spaces and not as literal pluses. A null input stays null, and the checked `UnsupportedEncodingException` falls back to the raw value. I'm leaving the `searchType`/`searchId` branch alone because those carry ids, not free text, though it's probably worth a quick check.

The suggestion callback shows the history container whenever data comes back, with no check on freshness. I'll drop the response if its `keyword` no longer equals the current `searchContentView` text. I'll also drop it if `viewPager` is visible and the trimmed keyword equals `searchContent`, meaning results for that term are already on screen. Tests should check that "a b&c" and a Chinese term encode correctly with "%20" for spaces. They should also check that a response for an old keyword, or for the already-submitted term, leaves the visible views unchanged.